When a user creates a proforma receiver from a vendor's proforma invoice, nothing on the purchasing access side sets up the receiver's packing boxes from the invoice's boxes. The screen needs that prepared receiver, with each item matched to a part and to the vendor's open order items, so the user can review it before saving.

This access bean is the client's way into purchasing. Next to it, the existing `AddPfReceiverExecuter` call wraps a `BizException` in `InvokeException`. The work of building the receiver from a `ProformaInvoiceVO` is a read-side assembly and sits in `VgDao.initProformaReceiverPackingBoxs`. There it makes one receiver box per invoice box and matches each item to a part, using the vendor part where one exists, plus the vendor's open PO items. The DAO throws `DBAccessException`, not a business exception. So I call the DAO directly with `getBB2Account()` and wrap that exception, rather than writing an executer for something that changes nothing.

The bean also needs the `ProformaInvoiceVO` import. The test on the server action manager should pin down the box's vendor id and that the part exists while no vendor part does. An unapproved order should give no open order items, and the receiver item should keep the invoice quantity.